When a wrong password is entered, the error dialog can be dismissed with the back key. The typed entry then stays in place, and the user has to clear it by hand. Dismissing the dialog with back should clear the entry the same way pressing OK does.

On a wrong password, the current code opens a dialog with no title and calls setCanceledOnTouchOutside(false). Its comment assumes the entry can be cleared only through OK. That assumption does not hold, because the dialog is still cancelable by the back key. When back dismisses it, nothing resets m_strPassword, and SetPasswordControl is never called, so the stale digits stay on screen. I could make the dialog non-cancelable with setCancelable(false), but forcing the user to tap OK is stricter than needed.

Instead I'll attach an OnCancelListener that clears m_strPassword and calls SetPasswordControl, matching what I expect OK does. I still need to check that OK's handler does the same and calls dismiss rather than cancel. Otherwise the clearing would run twice, which is harmless but worth knowing. I'll also update the comment. A test should press back on the dialog and assert that the password field is empty.